TeamDashboardsTest and SearchActivityTest each keep their own private copy of the same helper. It drives the main looper until a SmartRefreshLayout has finished refreshing or loading more, then asserts that it is back to idle. The copies are identical and will drift apart if one is changed. Other pull-to-refresh tests need the same wait as well, so it should live in one place that every app test can use.

Right now TeamDashboardsTest and SearchActivityTest each define a private static settle(SmartRefreshLayout). It runs a loop of at most 200 rounds. Each round advances the main looper by 50 ms with idleFor and then sleeps the real thread for 20 ms, because the network response comes back on another thread. The loop always runs at least 10 rounds and stops early once the state is RefreshState.None. Afterwards it asserts that the state is None. Both test classes already extend AppTestBase, which holds shared helpers such as click and toast, so that is where the helper belongs. I'll make it protected static there and keep the body exactly as it is, so the timing the tests depend on stays the same.

AppTestBase then needs imports for assertEquals, SmartRefreshLayout, RefreshState and java.time.Duration. In both test classes I'll delete the private copies. Their imports were already messy, with duplicate SmartRefreshLayout and RefreshState lines in TeamDashboardsTest, so I'll tidy them. SearchActivityTest can drop Looper, Duration and RefreshState. It should keep SmartRefreshLayout, since the test body probably still uses it. There's no new behaviour to test. The existing load-more tests, such as the one expecting 11 items after autoLoadMore, should pass unchanged using the inherited helper.